Several public fields on App and ControlView have names that do not match what they hold. selectedSun holds the active view's countdown, lastUpdateTime holds a disagreement start time or a splash start time, and pageIndex/pageCount hold display size. This misleads readers and test authors. The fields need names that say what they mean.

Today App.selectedSun is the countdown the active dialog's timer runs down, and removeActiveView sets it to -1. App.lastUpdateTime is really the moment the splash started drawing: SplashView resets it to -1, and drawSplash stamps it. ControlView.lastUpdateTime has a different job. SensorTest backdates it by 5001 ms to force the accuracy state to drop to 1, so it probably marks when sensor readings began to disagree. pageIndex and pageCount hold the real display width and height. screenOrientation and selectedIndex store the view mode and the current orientation. The helpers isOrientationNormal, isOrientationRotated and isOrientationReversed really test for camera, map and dual mode.

I'm renaming rather than adding comments because the fields are public and read across classes, so only the name travels with each use. This is a pure rename and no behaviour should change. Every reference has to move together, including SensorTest, which reads activeViewCountdown and assigns disagreeStartTime directly. Other call sites probably still need a look. The existing tests should pass unchanged except for the new names.